In the news list, searching a category only ever shows the first page of matches. When the user scrolls to the end of the search results, the list loads the category's next page of ordinary news instead of more matches. That mixes unrelated items into the results and hides the remaining matches. Scrolling to the end of search results should bring the next page of the same search and append it. The list should go back to plain category paging once it is reloaded normally.

Right now the scroll listener's thread always calls NoticiasViewModel.fetchMore with id_cat and ++current_page, no matter what the list is showing. SearchThis resets current_page to 0 and reads the search word straight from MainBackActivity.txt_searchThis inside the thread. Nothing records that the list now holds search results, so the next page request is always a category page. Reading the text field at paging time would also be fragile, because the user can edit or clear it after the search has run.

I'll keep the searched word in a field on the fragment, strSearch. It is null while the list shows normal content and is set in SearchThis before the thread starts. The thread then passes that captured value. In the scroll handler, if strSearch is non-null, I call NoticiasViewModel.search with current_page++, the post-increment, and fetchMore is used only in the else branch. The post-increment is deliberate. Search asks the server for pagActual + 1, and current_page has to be above 1 so that CallbackLoadedSearch appends the reply rather than building a new list. When the normal list loads, where the adapter is set and actualProcess cleared, strSearch goes back to null so later scrolling is category paging again. I'd rather do this than check MainBackActivity.searchMode. That flag reflects the toolbar state, not what the list actually holds. ForoTemasFragment has the same flaw, since it restarted the search at page 0 on every scroll while MainBackActivity.searchMode was set. It gets the same treatment.

A test should add enough matching news to make two pages of search results. It should search, scroll to the end, and check that the count grows with the extra matches and no category items appear. The last page should not trigger a duplicate load.